The home screen fragment overrides lifecycle hooks under unclear short names (`O`, `S`) rather than the standard fragment callbacks. It also refers to several collaborators by names that no longer fit:
- a base fragment class in the wrong package,
- a view-model frame list,
- a main-activity field that holds a permissions requester but is called a binding.

The neighbouring settings, pictures and my-work fragments are moving to standard names. This screen should do the same, so that its resume and view-created logic runs through the normal fragment lifecycle and the code reads correctly.

Today `HomeFragment` extends a `BaseFragment` imported from `home`. It overrides `O()`, which calls `super.O()` and then toggles `binding.premiumIcon`'s visibility based on `androidx.activity.p_2.o()`. It also overrides `S(view)`, which sets up the category and frame lists. The frame list is observed through `viewModel.frameList`. On the permission path, when the host is a `MainActivity`, it reads `mainActivity.mainBinding`. That value is explicitly typed as a `MultiplePermissionsRequester`, so the name says "binding" while the thing is a permissions requester. The settings, pictures and my-work fragments are switching to `onResume`, `onViewCreated` and `onDestroyView`, so this fragment has to follow.

I'll do straight renames rather than adding adapter methods that forward the old names. Forwarding would keep two parallel lifecycle entry points alive.

The changes in this fragment:
- `O` becomes `onResume` with `super.onResume()`.
- `S(view)` becomes `onViewCreated(view, savedInstanceState)`. I need to check whether the body still calls through to the superclass where the base class expects it.
- The `BaseFragment` import moves to `base`.
- The observer uses `viewModel.effectFrames`.
- The permission retry reads `mainActivity.permissionsRequester`, and the nearby comment is updated to match.

`MainViewModel` and `MainActivity` must expose those new names, which probably happens alongside this. The odd `p_2.o()` premium check stays as is; its meaning is unclear and it is outside this rename.

Tests should pin down three things:
- The premium icon is visible exactly when that check returns false, re-evaluated on each resume.
- Emissions on the frame LiveData reach `frameAdapter.setList`.
- When the host isn't a `MainActivity`, or the requester is null, a tap that needs permissions does nothing. When permissions are granted, the selected frame is retried.